The whiteboard module's preference helper still reads and writes its settings (whiteboard volume, camera photo count and camera photo path) through the old `util.base.BaseShareUtil`. That helper is being retired in favour of the shared android-base library's preferences utility. The whiteboard code needs to move over to the shared library so it no longer depends on the old utility, while every stored setting keeps its key and default-value behaviour.

At present `ShareUtil` is a thin wrapper. Each of its six static methods passes a Context, one of its key constants (`VOLUME`, `CAMERA_PHOTO_COUNT` or `CAMERA_PHOTO_PATH`) and either a value or a default straight to `BaseShareUtil`'s `setInt`, `getInt`, `setString` or `getString`. The only real problem is that dependency. Since callers reach preferences only through `ShareUtil`, the cleanest fix is to swap the import for `library.androidbase.util.android.SharedPreferencesUtil` and point the same calls at it. The public method signatures stay as they are, so callers in the whiteboard module don't need to change. Adding an adapter or keeping `BaseShareUtil` around would just preserve the dead dependency.

I rely on `SharedPreferencesUtil` offering the same methods (`setInt`, `getInt`, `setString`, `getString`) with the same argument order. I still need to confirm that. What matters most is whether it writes to the same preferences file as `BaseShareUtil`. If it uses a different file name or mode, users would lose their saved volume and photo count/path after an update. That has to be checked, and a migration planned if the files differ.

The build configuration must declare the new library dependency. Other files that import `BaseShareUtil` probably need the same switch. A test should write each value and read it back, check that defaults come back when nothing is stored, and ideally check that a value written through the old helper is still readable.